The review-bill flow passes the payee's payment (eBill) id into the change and submit requests under meaningless names like `s`, `note` and `paramString2`, so readers mistake it for a memo. Rename these so the flow reads clearly, with behaviour unchanged.

In `ReviewBillFragment`, `startChange` and `startSubmit` take a `ScheduledPayment` and a string `s`. They forward `s`, with a new request id, into `ChangePaymentTask` and `SubmitPaymentTask`. Those tasks store it in a field called `note`, and their constructors use `paramString1` and `paramString2`. The comments already admit that `note` is really the payee's payment id, or empty. `ChangePaymentTask` hands it to `setEbillId`, and `SubmitPaymentTask` passes it as the last argument of `BillPayApi.changePayment2`. The name `note` invites confusion with `getComments()`, which is the actual memo.

I will rename the fragment parameters to `ebillId`. In both tasks I will rename the field and constructor arguments to `fragment`, `tag` and `ebillId`, and I will tidy the `onResult` arguments in `ChangePaymentTask`. The sibling tasks `StatusLoadTask` and `CancelPaymentTask` get the same constructor cleanup for consistency. This is a pure rename, so no call order or value changes. The `schedulePayment` parameter stays as it is.

A test should pin down that the id given to `startChange` reaches `setEbillId`, and that the id given to `startSubmit` reaches `changePayment2` as its last argument. It should also check that an empty id still flows through unchanged.